The bind-three-account screen's view binding does not build against the ButterKnife runtime the app already uses. It implements `butterknife.Unbinder`, but it finds views and attaches the debounced click handler through helpers imported from a package named `unnamed`, and the click callback is `onDebouncedClick`. The binding should use ButterKnife's own view-lookup and debounced click support. Afterwards, the screen should still bind the same fields, and a click on the get-code text should still reach `onViewClicked` with the clicked view. The other `_ViewBinding` classes need the same fix so the app compiles.

The constructor of `BindThreeAccountActivity_ViewBinding` takes the activity and a source view. It binds `mBtnBind`, `mEdtCode`, `mEdtPhone`, `mEdtPassword`, `mEdtVPassword` and `mToolbarRight` through `ViewFinder.findRequiredViewAsType`. It looks up `txt_get_code` once as a plain `View` with `ViewFinder.findRequiredView`, then casts it into `mTxtGetCode` with `ViewFinder.castView`. That same view is stored in `viewTxtGetCode` and gets an anonymous `DebouncedClickListener` whose `onDebouncedClick(View p0)` calls `target.onViewClicked(p0)`. The class implements `butterknife.Unbinder`, yet the helpers it calls come from a package called `unnamed`. It is unclear why that package name is there. It is probably not something the build can resolve, and it does not match the ButterKnife library the class already depends on.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both are already available through the ButterKnife dependency. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, so every lookup keeps its id, description string and target class. The listener's abstract method in ButterKnife is `doClick(View)`, so the override has to be renamed. Its body stays `target.onViewClicked(p0)`. I considered writing a small local helper to stand in for `ViewFinder`, but that would duplicate what the library already provides.

The get-code view needs care. It must still be found once and then cast, not looked up twice. That way the instance in `mTxtGetCode`, the one holding the listener, and the one kept in `viewTxtGetCode` are the same object. The unbind path presumably detaches the listener from that stored view; I still need to check that it does not reference the old listener type. The sibling bindings need the same change. `ChangeMobilePhoneActivity_ViewBinding` has two clickable views. The reset-password bindings pass a type argument to `ViewFinder.findRequiredView`, so their calls move to `Utils.findRequiredViewAsType`. `RegisterActivity_ViewBinding` also needs the same import and call swap. I should search the rest of the project for any remaining `unnamed.` imports.

To test this, inflate the layout and create the binding. Check that every field is non-null and has the expected type, and that a missing required id still fails with its description string. Check that clicking `txt_get_code` calls `onViewClicked` exactly once, with that view as the argument. Check that after `unbind()` the click no longer reaches the activity.